In the project chat room, when the message listener delivers a batch of changes, the handler stops processing the batch after the first MODIFIED entry that matches a local message, so later changes in the same snapshot are silently dropped. Separately, loading older messages can crash with an index error. Every change in a batch should be applied, and loading history should never crash.

Inside the getMessageObservable callback I iterate the snapshot's changes with forEach. For a MODIFIED entry that matches a local message by messageId, the code updates deliverStatus and sentDate, refreshes the adapter and last-seen data, then does return@getMessageObservable. That label exits the whole callback, not just the current iteration, so any remaining changes in the snapshot are skipped. Switching to return@forEach makes it behave like a continue, unlike what the nearby comment describes; I'll reword that comment so it no longer says the callback ends. A test should send a snapshot with a matched MODIFIED entry followed by other changes and check that all of them land in messages.

In the load-more path, after prepending older messages I refresh messages[response.size], the previously first message, because it now has a neighbour for grouping. If that index is out of range, indexing throws, probably when the list held nothing before the load. Using getOrNull and skipping the update when nothing is there avoids the crash and costs nothing in the normal case. A test should cover loading history into an empty list.